The doc comment on AzimuthElevationMaskConstraint's toString still says it returns a "System.String". That is a .NET type name and means nothing to Java readers. The comment should name Java's String type so the documentation reads correctly for this library's users.

The toString override on AzimuthElevationMaskConstraint returns a Java String built with StringHelper.format. The summary and returns lines above it both say "System.String", which is the .NET name and out of place in Java documentation. The fix is wording only. I change "System.String" to "String" in both lines and leave the method body and format string exactly as they are, so the output of toString stays the same.

Sibling constraint classes are getting the same kind of doc cleanup, with clearer checkForSameDefinition descriptions and a corrected AngleOutOfPlaneConstraint summary. So other toString comments across the access constraint classes probably still say "System.String" and need a look too. I keep this class's fix small and do not convert the comment style from // to Javadoc, because that would be a separate change. No behaviour changes, so no new test is needed. Any existing test of toString output should still pass unchanged.